The large catcher rolls its catch on both the client and the server when it hits an entity. The two sides can therefore disagree about whether a mob was caught, and the client can act on a result the server never produced. Only the server should decide a catch. The thrower check should also not match when nothing was hit.

Right now func_70184_a in EntityLargeCatcher compares result.field_72308_g straight against catcherThrower. It then enters the catch branch whenever an entity was hit and CalamityConfigRules.catchMobsEnabled is on. Impact handling probably runs in both worlds, so the client makes its own roll and can store a different mob or drop a different item than the server. There is also the null case. On a block hit the entity is null, and if catcherThrower is also null, for example after a reload, the equality holds. The catcher then returns early and keeps flying instead of dropping.

I will add a null guard to the thrower comparison. I will also gate the catch branch on !this.field_70170_p.field_72995_K so the roll happens only on the server. The client should learn the result from the server rather than from a separate check. A client-side hit now falls through to the same path as a block hit, so the rest of the method still needs a look. Whatever follows the catch branch, the empty-catcher drop and the removal, should probably also run only on the server. The medium catcher and the generic EntityCatcher get the same two guards so all catchers behave alike. A test should check that a block hit drops the catcher even when catcherThrower is null, and that a mob hit creates exactly one result item, from the server.